Parsing the pending-invitations list does not hand back the right fragment type. Inside PendingInvitationListQuery, the simple name `Invitation` resolves to the query's own nested wrapper class, so `Fragments.invitationData` is typed as that wrapper instead of the shared `app.todo.graphql2.Invitation` fragment model. Code that reads invitation details from the list cannot get at the real fragment data. Each list entry should keep its `__typename` and carry the shared invitation fragment, parsed the same way the other query, mutation and subscription mappers now read their single wrapped fields.

Today the list field at `Data.RESPONSE_FIELDS[0]` is read with `responseReader.readList` and a separate `InvitationItemReader.INSTANCE`. The file imports `PendingInvitationListQuery.Invitation`, and `Fragments` declares `invitationData` and its constructor parameter with the bare name `Invitation`. Inside the query that name already means the nested wrapper, so the fragment holder is typed as the wrapper itself. The value the fragment reader actually produces is the shared `app.todo.graphql2.Invitation` model, so the declared type and the parsed data do not match.

I will write the fragment type out in full as `app.todo.graphql2.Invitation` on both the field and the constructor, and drop the import so nothing points the bare name at the wrong class. I could keep the separate item reader and fix its cast there instead. Most of the other mappers, though, are moving to an inline lambda that builds the wrapper from `reader.e(...RESPONSE_FIELDS[0])` and a `Fragments` from `reader.a(..., <reader>.INSTANCE)`. Following that form here puts the wrapper's construction and the fragment cast in one visible place. For the list I go through `j.a.a.a.y.ResponseReader.of(responseReader).f(...)`, with `item.c(...)` building each entry. Whether `InvitationItemReader` has any other users still needs a look before it goes away.

The behaviour around the read stays as it is. A null list still throws at `Intrinsics.checkNotNull(readList)`, and the result list still starts from an initial capacity and grows as needed. A fragment reader result that is not an `app.todo.graphql2.Invitation` fails the cast. A test should parse a response with several invitations and check that each keeps its typename and holds an `app.todo.graphql2.Invitation` with the expected contents. It should also cover an empty list and a null `invitations` value that throws.